In the team map test, every tap on a map tile is spelled out in full: the tile's centroid is looked up twice, once for x and once for y, and passed to the map's tap handler. The same long expression repeats for each tile the scenario touches. That makes the scenario hard to read and easy to get wrong when a tile id is edited in one place but not the other. I want tile taps in this test to read as a short, single call naming the tile. Test behaviour must stay exactly the same.

Right now the test taps tiles by calling map.onTap with map.tileMap.getCentroid(map.cellOf(id)).x and then the same lookup again for .y. This happens for "MT_0", "DC_1" and "MT_1", and each time the public id is written twice. If someone changes one copy and not the other, the tap silently lands on a mixed coordinate. The duplication exists only because no helper turns a tile id into a tap.

I'll add a private extension on GlobalMap inside the test class. It takes the public id, resolves the cell with cellOf, gets the centroid from tileMap once, and passes its x and y to onTap. Making it an extension lets call sites read map.tapTile("MT_0") inside the existing onGame blocks, so the taps still run in the game context the test already uses. A plain helper that takes the map as a parameter would work too, but it reads worse. I'm keeping it private to this test rather than putting it on GlobalMap itself, because production code has no need for it. Looking up the centroid once also means the coordinates are computed a single time rather than twice, which should give the same point.

Nothing else changes. The sleeps, the label taps, the lockOption call and the waitFor checks all stay as they are. The test still exercises the same path, so the existing assertions on battleOptions and the screenshots remain the check that tapping still opens the tile's options.